Many backend-driven test classes each carry an identical private helper that polls a condition for up to ten seconds while idling the main looper. The copies should become one shared helper in the test support code. Then every class uses the same logic, and a future fix to timeout or looper handling needs to happen in only one place.

Right now UserDataSyncTest and a long list of siblings each define a static waitFor(Callable<Boolean>). CastTest, CoreRestTest, the detail view-model tests and the notification tests are among them. Each copy sets a deadline of now plus 10_000 ms. It loops while the condition is false and the deadline hasn't passed, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on every pass. At the end it asserts the condition once more. The copies are word-for-word identical, so this is pure duplication and nothing in them needs to differ per class.

Several of these tests already reference BackendTestApp, for example BackendTestApp.SERVER. That makes BackendTestApp the obvious home for a single public static waitFor with exactly the same semantics. Each test can then drop its private copy and import it statically. I need to keep the behaviour identical, including the final assertTrue that produces the failure, so existing tests pass unchanged. In each file, the imports left over from the old helper should probably be checked and cleaned up. These are Callable, Looper, shadowOf, and assertTrue where it isn't used elsewhere. The test suite itself is what pins this down.